Layout, view ID, string and asset names across the app carry feature-number prefixes such as h9_, h12_ and h34_. They say nothing about the screen they belong to and make resources hard to find. All resources should get descriptive, prefix-free names.

Right now PasswordSettingActivity inflates h9_pw_setting_layout and looks up h9_pw_setting_input and h9_pw_setting_confirm. The same numbered prefixes are used in the login, verify-code, profile-edit and pick/share dialog code. I am dropping the prefixes rather than swapping them for a new scheme, because names like pw_setting_input already say what they are. The profile screen is the exception. Its bare names such as nick or school would be too generic, so I give them a profile_ prefix.

This is a pure rename, so behaviour must not change. Every R.layout and R.id reference has to match the renamed XML files and the android:id values inside them. I also need to update string resources and asset filenames such as the region JSON, and any stale R reference I miss will fail to compile. Two IDs that lose their prefix may now collide inside one layout, and I still need to check for that. A quick launch of each screen, confirming its buttons and inputs resolve, is enough to pin this down.